In a tutor deal's timeline, a comment's star rating can show too many stars. This happens when a row that showed a higher rating is reused for a lower one. Each comment should show only the stars its own rating earns, so ratings are not misread.

In getView of TimelineAdapter, the star icons are only ever written when a threshold is met. For each icon the code sets a half image or a full image from tutorTradeitem.getStar(), with the half test running before the full test. No branch clears an icon whose threshold is not reached. ListView recycles convertViews through the holder, so a row that showed five stars and is reused for a two-star comment keeps the images on icons 4 and 5. The code never touches them. I could add else branches to each threshold, but the half/full ordering makes that messy. It is simpler to null all five op_star drawables first and let the existing tests repaint only what the rating earns.

A test should store a five-star and a two-star comment and render the first row. It should pass that view back as convertView for the second row, then check that iv_star_4 and iv_star_5 have no drawable.